The lock screen service no longer builds against the current app-control and secure preference classes or the lock-screen coordinator. It still reads and writes preferences such as the app name, protected package, biometrics toggle, stored PIN and unauthorized-attempt count as properties, calls the coordinator's running flags as functions, and looks up its views by inference alone. The rest of the module is being brought in line with those APIs. Update this service so it compiles against them again, with the lock-screen behaviour unchanged: PIN checking, biometrics, recovery hand-off, notification text and attempt counting.

Right now the service is out of step with the classes it uses. It treats `LockScreenCoordinator.isLockScreenRunning()` and `isRecoveryRunning()` as functions that return an atomic flag. It treats `appControlPreferences.appName`, `protectedPackageName`, `isBiometricsEnabled` and `unauthorizedLockScreenAttempts`, and `securePreferences.appLockScreenPin`, as Kotlin properties. Other code already reads the coordinator flags as plain properties: `ProtectionHandler`'s start check calls `LockScreenCoordinator.isLockScreenRunning.get()`. The preference classes now expose explicit getter and setter functions, the form `PasswordRecoveryDialogInteractor`, `BiometricsActivity` and `PasswordRecoveryActivity` are moving to. The service has to follow both conventions.

The fix is mechanical, but I want each access point to keep its meaning. The running flag is still raised only after `windowManager.addView` returns and is still lowered at the top of `removeLockScreen`. The recovery flag is still raised in the forgot-PIN path before the delayed launch, and again when the biometrics dialog is started. Only the way the flag is reached changes. On the preference side, `setAppNameAndIcon` stores the package through `setProtectedPackageName`. `incrementUnauthorizedAccessAttempt` reads the count through `getUnauthorizedLockScreenAttempts()`, adds one and writes it back through the setter. It stays a plain read followed by a write, as its comment admits, so I am not adding any atomicity here. The notification title still formats `getAppName()` into the same string resource, and the PIN check compares against `getAppLockScreenPin()` using the same equality, so an empty entry still matches only an empty stored PIN.

The view lookups need attention too. `pinEditText`, `textViewAppName` and `imageViewAppIcon` are assigned from bare `findViewById` calls and rely on the target type for inference. Against the current nullability of `findViewById` that probably no longer type-checks for non-null fields. I would rather state the type and assert non-null at the call than make the fields nullable, because then every use would need null handling for views the layout always contains. A missing id would now fail at an explicit assertion on that lookup. The lookups appear in two places: the initial inflation, and the path that removes the view immediately and inflates a fresh one. Both need the same treatment. `BlockScreenService` gets the same pattern for its own views.

I considered keeping the old call shapes by adding compatibility members to the coordinator and the preference classes. That would leave two ways to reach the same state, and other files are already being moved to the new forms. Updating the call sites keeps one convention across the module.

Several other places have to move with this: `BlockScreenService`'s block-screen flag, `BlockScreenActivity`'s recovery check, `BiometricsActivity`'s reads of the protected package name and its flag resets, `DeviceAdminHandler`'s app-name lookup and `R` import, and the recovery interactor's preference reads and request field names. `ProtectionHandler`'s start condition switches to `isSetupCompleted()` and reads `securePreferences.accountState` as a property. I still need to check the untouched files for remaining property-style preference access or function-style coordinator access.

A test should pin down the following. Unlocking with the stored PIN goes through `unlockApp`, and a mismatch does not. Removal counts an unauthorized attempt at most once per instance and stores the previous value plus one. The lock-screen running flag is true after creation and false after removal. The recovery flag is true once the biometrics or forgot-PIN path starts. The biometrics button is visible only when the preference is enabled and biometrics are enrolled.